The generic result-callback interface used for single-value async results (ad bidding, strategy readiness, login, in-app purchase) is moving to a distinct type name, since the name ResultCallback is probably ambiguous. Every user, including the position ad loader's bidding flow, must switch over so the project builds and bidding behaves exactly as before.

In PositionAdLoader2 the bidding path builds onBidCallback as a lambda forwarding to onBiddingFinished. When AppInfo.getAdRecord() returns null and AdManager is not loaded, it wraps a second lambda, finishLoad, which calls finishWithResult, in a CallbackWrapper and then a TimedResultCallback with 60 and false. finishWithResult calls callback.onResult(success) and then load(). TimedResultCallback now implements and accepts ResultCallback5, so these lambdas and the finishWithResult parameter have to be typed as ResultCallback5 too. CallbackWrapper probably needs the same treatment, which I still need to check.

I retype the declarations rather than adapting between the old and new interfaces. The lambdas are target-typed and still implement onResult, so only the declared types change. A bridging adapter would just leave two parallel callback types. The control flow stays identical, including the forward-then-load order in finishWithResult. Other callers, such as AdLoadController, AdStrategyManager's listeners, and the login and purchase APIs, are being converted as well. A test should check that onBiddingFinished runs once on the normal path and that the timeout path delivers false.